The settlement module's presenters, view contracts and input helpers are being reorganized: they are moving out of the old mvp.presenter and mvp.view packages and getting new names. The 16-digit card bind screen still refers to the old presenter, view contract, text watcher and helper classes, so it will not build once they are gone. Please point the bind screen at the reorganized contract. Binding must behave exactly as it does today: entry and scanning, the dash-joined card number sent to the presenter, the default failure text, and finishing with a result.

Today JDCardBindActivity implements JDCardBindView and talks to JDCardBindPresenter, both imported from the settlement mvp.presenter and mvp.view packages. In onCreate it casts getPresenter() to that presenter type and calls attachUI(this). newPresenter() builds one. On submit it joins the four explode groups with dashes and calls bindCard on it. The view-side callbacks are showDefaultError, which delegates to showError with an empty string; showError, which swaps an empty message for R.string.fill_order_jdcard_bind_failed_tips and posts a ShowCardErrorRunnable; and finishWithResult, which calls setResult and then finish. Input handling comes from JDCardInputTextWatcher with a CardInputCompleteListener, and the root layout uses a RootTouchListener.

The need comes entirely from the reorganization. The presenter becomes BindJdCardPresenter in settlement.presenter, and the view contract becomes BindView in settlement.view2. The contract's methods are renamed as well: onBindFailed, showErrorMessage, setResultAndFinish, and bindJdCard on the presenter side. The sibling screens EditJDCardActivity and EditYouHuiLipinActivity are getting the same treatment with their own presenters and views. If this activity keeps its old overrides, it will either fail to compile against BindView or leave dead methods that the presenter never calls.

I am doing a straight rename rather than adding adapter methods that forward old names to new ones. The project already moves every settlement screen to the new names, and two sets of method names would make it unclear which one the presenter actually invokes. So I rename the @Override methods in place and keep their bodies. onBindFailed still passes an empty string to showErrorMessage. showErrorMessage still checks TextUtils.isEmpty and substitutes the default failure string. setResultAndFinish still calls setResult(resID, data) and then finish().

The helper classes follow the same scheme. The text watcher becomes CardNumberFormatWatcher from common.utils, with a CardBindKeyboardListener. The touch listener becomes CardBindTouchListener. The error runnable becomes SetMessageRunnable, and the hide-tip runnable becomes InvalidateRunnable. I keep the field names inputWatcher and hideTipRunnable so that onDestroy's watcher removal and the existing post calls stay untouched. The name InvalidateRunnable does not obviously describe hiding a tip, so I need to confirm it does what HideTipRunnable did. ShowInputRunnable keeps its name.

Some edge cases depend on the new classes matching the old ones. The null or empty message fallback lives in this activity, so it carries over as is. The card string sent to the presenter still uses the same explode1 through explode4 joined by "-", and the invalid-input toast branch is unchanged. The class comment is updated to name BindJdCardPresenter, but it still mentions JDCardBindView. I should look at that while I am here. The layout R.layout.app_jdcard_bind and the TAG stay the same.

Verification is mostly about the build plus behaviour. Every override must match a BindView method, and the presenter must call onBindFailed, showErrorMessage and setResultAndFinish where it used to call the old names. A test should check four things. An empty error message shows the default failure text. A successful bind ends with setResult followed by finish, using the given code and intent. A valid submit calls bindJdCard with the four groups joined by dashes. Typing through the new watcher still formats the number and reports completion the way the old watcher did.